The product list's sort-and-filter click handler, `MultiActionHandler`, is hard to read and maintain. It relies on helpers with unclear names for its three core operations: launching the reload coroutine, atomically updating the view-data state flow, and looking up the tracking event class. Nobody reviewing it can tell what these calls do without digging through the helpers.

I want the handler written against the standard Kotlin and kotlinx.coroutines APIs that these operations correspond to. Its behaviour must not change: the same sort tracking, the single pending reload, and the same filter-data update.

Today, when a sort option is picked, the handler does two things. It tracks a `SortOrderChangedInSearchResultList` if the key differs from the previous sort order and `getArgs().tracksSorting` is set. If `hasPendingLoad` is false, it sets the flag and starts a `ProductListLoadCoroutine` through `Vi.g_2.c(scope, null, null, coroutine, 3)`. In the other branch, it loops on a `v0_2` state flow, calling `getValue()` and then `h(expected, copy)` until `h` succeeds. The copy is `ProductListViewData.copy(..., filterAndSortData, 1019)` or null. The event class comes from `G_2.a.b(TrackingEvent.SortOrderChanged.class)`. These names say nothing. From their shape, `h` behaves like `compareAndSet` and `G_2.a.b` like `Reflection.getOrCreateKotlinClass`. The trailing `3` passed to `Vi.g_2.c` is probably a mask marking the two null arguments as defaulted, so the call amounts to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll swap each helper for its library counterpart and type the local as `MutableStateFlow`. I'll leave the rest alone: the `Gh.c_2` declared type of the event class, `U_2.a(listViewModel)` for the scope, and the `hasPendingLoad` guard. The handler's coroutine and tracking semantics should stay identical. I'm passing the context and start mode explicitly instead of dropping them, because the Java call site cannot use the Kotlin default arguments. The same pattern shows up in `AppInfoClickAction`, `RecommendationLauncher`, `FilterSelectHandler` and `ErrorViewDelegateImpl`. They have to move together so the codebase does not mix the two vocabularies. Anywhere else still using these helpers needs a look.

The edge cases are in the retry loop. A null current value must still yield a null replacement, and contention must keep retrying rather than overwrite. Tests should pin four things. A changed sort key with tracking enabled fires exactly one `SortOrderChanged` event, and no event fires when tracking is off or the key is unchanged. Repeated clicks launch only one load while `hasPendingLoad` is true. The filter branch leaves the state flow holding a copy that carries the new `filterAndSortData`.